There is no test for the LTP2 job where a face check is required before the job starts. In that flow the camera returns a live value without a local match flag and the server decides whether the person is verified. We want a test that pins down what happens after the server verifies: submitting the dialog starts the job instead of closing the screen.

The existing MeterJobTest cases open LtpTwoDetailsZSIPActivity for meter 700001001 and tap btn_start_jobltp, but none of them set StandInServer to require ltp2_face. So the path that opens the face dialog, sends someone to the camera and waits on the server is untested. This flow can break quietly in two ways: the dialog never closes, or the activity finishes as though verification had failed. Since only the test changes here, I am writing down the behaviour the app is meant to have today, not adding new behaviour.

The test looks up the dialog fragment by the tag "Tag", taps the first row in authNameRV and takes the camera intent that was started. It then sends back RESULT_OK with live_data and payroll_no and no flag, so the server has to make the decision. After AppRunner.settle() it presses btn_submit and checks that the fragment is no longer added and that the job is not finishing. I probably need a second settle after the submit, because the server round trip is likely asynchronous.